The missile sprite still speaks to its animation helper in old, misleading terms. It asks for a "buffer", sets an "offset" for facing 8 and picks an "end" to play to. These are really an animation set, a mirror transform, a sprite sheet and an action. The code should use the animation vocabulary that the rest of the game now shares, so that it reads correctly and keeps compiling.

Today Missile builds its reader from GameUtil.createBuffer(5). It calls setOffset with 2 when facing is 8 and 0 otherwise. In setState it calls open(1), then setEnd with 1 for state 24 or 0 for any other state, and setLoop so that state 24 plays once. The comments describe these as reading offsets and ends, but the values are really a draw transform (2 mirrors the sprite), sheet 1, an action index and a looping flag. The reader class now exposes setSheet, setAction, setLooping and setFlip, and GameUtil.loadBytes(5) returns AnimationData loaded from /sprite/5.ani. EffectSprite and BattleScene are moving to the same names, so the old calls would probably no longer compile.

I keep every value exactly as it is: transform 2 for facing 8, sheet 1, action 1 played once for state 24, and action 0 looping for all other states. The reader is still created only when it is null. Only the names and comments change. A test should check that a missile facing 8 is drawn mirrored and that state 24 plays action 1 without looping.